The image-load callback class implements the loader's listener through opaque names like d_2, j and two overloaded a(...) methods. Readers can't tell which hook is failure and which is success. It should use the library's real listener, target and method names, and its behaviour should stay as it is.

ImageLoadListener is an abstract class that implements d_2<String, Bitmap> and overrides two methods that are both called a. The one that takes an Exception calls onLoadFailure with the string argument. The one that takes a Bitmap calls onLoadSuccess. Both return false. Because they share a name, the only way to tell them apart is their parameter lists. The imports com.a.a.h.d_2 and com.a.a.h.b.j hide the fact that these are Glide's RequestListener and Target. Other code, such as EditActivity's bitmap listener, is moving to the Glide names in the same pass, so this class has to move with it.

I'll switch the imports to RequestListener and Target and rename the overrides to onException and onResourceReady. The parameter order, the callbacks and the false return values stay the same, so Glide still handles the target as usual. A test should check that a failed load calls onLoadFailure with the url and returns false, and that a successful load calls onLoadSuccess and returns false. Subclasses probably only override the two hooks, but I still need to check whether any of them call a(...) directly.